The search activity has fallen out of step with the classes it relies on. It still calls methods and reads fields on the audio and beat adapters, the layout manager and its own state that no longer line up with what those classes expose, so the screen probably does not build. It should build again with no change in behaviour: keyboard submit clears old audio results, the beat pick flow returns the chosen beat to the caller, late keyword events after teardown are ignored, and the beat search report still fires when it should.

The activity refers to several members that probably no longer exist under these names. On keyboard submit it calls audioAdapter.resetSearch() to drop old results, and it tags the history list's FixLinearLayoutManager with setTag. The beat result callback checks a pickMode flag before putting the BeatEntity into the result intent and finishing. The SearchKeyword handler bails out on a finishing field. On exit, the beat branch reads beatAdapter.getResults(). I need to check each of these against the current adapter and layout manager classes. My reading is that they now offer clear(), setLogTag and getData(), and that the beat pick case is keyed off beatAudioFrom being 4, not a separate boolean.

I will point each call site at the current names and leave the logic as it is. I will not add compatibility shims to the adapters, because that would leave two names for the same operation. For the pick check I am relying on beatAudioFrom == 4 meaning "launched to pick a beat". That is worth confirming where beatAudioFrom is set. If 4 is the wrong value, the picked beat is not returned and the normal flow runs instead. For the event guard, isDestroyed() covers the teardown case the finishing field probably tracked. The existing isFinishing() check still catches the earlier window, and the null check on getActivity() stays.

A test should cover a few things. A keyboard submit empties the audio list before page 1 reloads. Choosing a beat while beatAudioFrom is 4 sets RESULT_OK with the entity under "result_intent_beat_entity". A SearchKeyword posted after destruction does nothing. Leaving the beat search with results showing and no submitted search still reports dk_beatpoint_music_search with the last keyword and "3".